The Google sign-in manager is hard to read and easy to get wrong. The activity-result handler compares the sign-in status against bare numbers (12501, 16, 7), explained only by a comment. It reads the status code both from a local variable and from the result again. Several methods keep one-use temporaries and repeat casts to Activity. I want this cleaned up so the status handling says what each code means and the rest reads directly. Behaviour must stay exactly the same: same cancel, fail and success paths, same error codes and messages.

Today the activity-result path pulls `statusCode` out of `result.getStatus()` once. The cancel check then tests `statusCode == 12501`, but the other half of the same condition asks `result.getStatus().getStatusCode() == 16` again. The network branch tests `statusCode == 7`. Both failure builders also call `result.getStatus().getStatusCode()` for `setUnderlyingCode` instead of using the local. The meaning of 12501, 16 and 7 lives only in a comment above the check. That is the part most likely to drift or be misread. Everything else here is small duplication: temporaries like `gsClient`, `gso`, `acct`, `account` and `isSuccessful` that are assigned and returned or used once.

For the numbers I'll use the Play Services constants instead of keeping literals with a comment: `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for 12501, and `CommonStatusCodes.CANCELED` and `CommonStatusCodes.NETWORK_ERROR` for 16 and 7. They carry the same values, so the branches pick exactly the same codes as before. The comment listing the numbers becomes redundant and can go. The existing comment saying status 7 is reported as 10018 still holds and stays. Every read of the status then goes through the single `statusCode` local, including the two `setUnderlyingCode` calls. That removes the mixed access without changing what gets reported. The fallback message text, "sign in Google game error-1--statusCode:" and "-2--", already uses `statusCode` and does not change.

The casts are next. In the silent-then-interactive flow, the code checks `context instanceof Activity` and then writes `(Activity) context` at each call to `silentSignIn`, `showGoogleLoginTips` and `startInteractiveLogin`. In the interactive callback it casts again for `showGoogleLoginTips`. I'm dropping those casts. That only compiles if those helpers accept a `Context`, or if `context` is already typed as `Activity` in that scope. I need to check each signature before removing a cast, and keep a cast wherever a helper really needs an `Activity`. The `instanceof` guard stays as it is, so non-Activity contexts still skip the silent attempt as today.

The remaining inlinings are mechanical. `getClient` returns `GoogleSignIn.getClient(context, gso)` directly. `buildSignInOptions` returns the builder chain with the same games default, `requestProfile` and `requestIdToken(clientId)`. The sign-out listener calls `task.isSuccessful()` inside the `callback != null` check instead of before it. That only moves a side-effect-free getter. The success branch wraps `result.getSignInAccount()` in `GoogleAuth` directly. The signed-in check returns `getLastSignedInAccount(context) != null`. After these, the `GoogleSignInAccount` import may be unused in this file. I'll check its other uses before touching it, and add the two status-code imports.

I considered a small local mapping from status code to outcome, or a switch. But the three-way split with two codes for cancel fits the existing if/else, and reshaping it adds risk for no gain. The null checks on `context`, `gso` and `cbNow`, and the early `return true` path, are left alone.

A test should pin behaviour, not structure. Feed the activity-result handler a failed result with status 12501 and with 16, and expect `onCancel`. Status 7 should give `onFail` with 10018, underlying code 7, and the generated message when the status message is empty. Any other code, for example 8, should give 10017 with the "-2--" message. A successful result should reach `onSuccess` with a `GoogleAuth`. For sign-out, success and failure tasks should route to `onSuccess` and to the 10017 "GooglePlayGamesLogoutFail" failure respectively.